When a custom catalog comes from YouTube, its paging code calls the values it pages through "refs", but what it fetches and returns to callers are the catalog's items. The misleading naming makes this path harder to follow. It should read as what it actually holds, with paging behaviour unchanged.

For a catalog whose `sourceType` is `CatalogSourceType.YOUTUBE`, `loadCustomCatalogPageInternal` gets the full list from `youTubeCatalogItems(catalog)` and stores it in `allRefs`. It slices a page with `drop(offset).take(effectiveLimit)` into `pageRefs` and hands that straight to `CategoryPageResult` as `items`. `hasMore` is true when `offset` plus the page size is still below the total. `nextOffset` is `offset` plus the page size. The "refs" names suggest lightweight references that still need resolving, but the function is named for items and its result goes out as items. I'm renaming to `allItems` and `pageItems` so the code says what it holds. The related changes elsewhere around the YouTube catalog source probably make this naming matter more, and they still need a look to be sure they agree.

I'm leaving the logic alone. This is not the place to fold it into a shared paging helper, which would widen the change with no gain in behaviour. Paging stays exactly as it is. An offset past the end gives an empty page with `hasMore` false and `nextOffset` equal to `offset`, and the final partial page also reports `hasMore` false. A test should pin these cases along with a middle page, so the rename cannot quietly change the results.